In the "support for me" list, an entry whose post (circle) has been deleted can still show a post preview. That preview is left over from a different item when the row is recycled. Such entries should show no post section at all, so users don't see content that belongs to another post.

In the bind method of SupportForMeAdapter, viewHolder.ll_com is always set to VISIBLE. The post views inside it are filled only when data.communicate is non-null, and the existing comment notes that the circle may have been deleted. Rows are recycled, so when communicate is null the container stays visible and keeps whatever image and text the previous item put there. The user then sees a stale post next to this support entry.

The smallest fix is to make the visibility follow the same condition: VISIBLE when data.communicate is non-null, GONE otherwise. That also resets a recycled row correctly in both directions. I could instead clear each child view in an else branch, but hiding the whole container is simpler and better reflects that there is no post to show. GONE collapses the space rather than leaving an empty block. A test should bind an item that has a post and then rebind the same holder with a null communicate. It should check that ll_com is GONE, and that it becomes VISIBLE again when rebound with a post.